Many list adapters across the app, including AuctionBossAdapter, still use the BaseViewHolder2 holder type in their convert and onBindViewHolder overrides. We want these adapters to use the single BaseViewHolder type from com.melnovel.common.base.adapter instead, so that all adapters share one holder type. This keeps the adapter layer consistent and their overrides in line with their base classes. Binding behaviour must not change.

Right now AuctionBossAdapter imports BaseViewHolder2 and declares both convert and the payload-aware onBindViewHolder with it. The other adapters (KtvSeatAdapter, GuestSeatAdapter, PkUserInfoAdapter, RoomGuestAdapter, GuestAdapter, AuctionBossRankAdapter, PaymentDaysAdapter) also import BaseViewHolder2 and declare convert with it. Because these methods are overrides, their parameter type has to match the base adapter's signature exactly. So if the base classes such as LayoutResAdapter and BaseLoadMoreAdapter take BaseViewHolder, every subclass has to move over together or it stops compiling. I still need to check whether BaseViewHolder offers the same getView<T>(id) that these adapters call, since every binding path relies on it.

The fix here is only a type swap in the import and in both override signatures. The bodies stay the same, including the rule that a String first payload forces a full rebind. I'm not adding an alias or adapter shim, because that would keep two holder types alive. A test should confirm that a full bind and a non-String payload refresh still touch the same views as before.